The item lookup on the tagged sections list has been renamed from getItemAt to itemAt, and NestedAdapter still calls the old name. The adapter needs to use the new accessor so it compiles and keeps resolving group items and their view types as it does now.

NestedAdapter reaches the sections list through the SectionedListBinder held in host.state. It calls getItemAt(groupPosition) on that TaggedHelper in two places. One is the view-type lookup, which takes the item's kind as an Enum and returns its ordinal. The other is the group bind path, which passes the item to headerAdapter.bind. The accessor is now named itemAt, so both call sites have to switch to it. I am only changing the name, because the arguments and the returned DiffItem stay the same. Keeping a delegating getItemAt alias would just leave two names for one thing.

Other callers of getItemAt elsewhere in the project probably need the same rename, and I still have to search for them. The view-type path already dereferences kind when entries is empty, and that behaviour stays as it is. A test should check that the group view type and the bound item for a given groupPosition are unchanged after the rename.